Every binding class still looks up its child views through the project's own views.ViewFinder.findChild helper. AdvanceEducationBinding does this for appbar, tabLayout, toolbar and viewPager, and DebugBinding, ResetPasswordBinding, ContactUsBinding and ActivityDetailBinding do the same. We want all of them to use the standard AndroidX view-binding lookup, so the project stops depending on the homegrown helper. Lookup order, the reported missing id and the typed fields must stay as they are.

Right now AdvanceEducationBinding's bind method runs inside a labelled missingId block. It sets id to each resource in turn (appbar, then tabLayout, toolbar and viewPager) and calls ViewFinder.findChild(rootView, id) for each one. When a lookup returns null it breaks out, so the last id assigned is the one reported as missing. Root is a plain cast of rootView to CoordinatorLayout. The only thing I'm changing is the helper. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id arguments, returns a generic type assignable to the typed locals, and returns null when the view is absent. So the null checks and the break-to-label flow can stay exactly as they are.

I'll swap the import: add androidx.viewbinding.ViewBindings and drop views.ViewFinder, including the blank line that sat before it. I'm not writing a thin wrapper that keeps the ViewFinder name, because the point is to remove the custom dependency. DebugBinding, ResetPasswordBinding, ContactUsBinding and ActivityDetailBinding get the same edit. The build probably needs the viewbinding artifact available, and whether ViewFinder has any remaining callers still needs a look before it can be deleted. A test should bind a layout that lacks one id and check that the reported missing id follows the same order as before.